The school vlog home fragment calls its third-party libraries through short, unclear method names rather than their public APIs. This affects the refresh layout, the list adapters and view holders, Glide, the loading mask, XXPermissions and PictureSelector. Its listener overrides are also written against unclear names, so the callbacks may never match the interfaces they implement. The code is hard to read and probably does not build against the library versions the project declares. The fragment should use the libraries' documented method names and route through the current router helper entry points. Behaviour must stay exactly as it is today.

Today the fragment sets up its refresh layout with `refresh.k`, `refresh.W` and `refresh.E(true)`. It ends loading with `refresh.J()` and `refresh.p()`, fills its rows with `holder.w` and `holder.d`, loads images through `Glide.G(...).r(...).a(...).l1(...)`, and drives the loading mask through `J`, `x`, `z` and `H`. It is unclear what these names are meant to resolve to. They do not read as the public API of the SmartRefreshLayout, CommonAdapter, Glide or LoadingLayout types the imports refer to. The same applies to the anonymous listener classes. They override `n`, `a`, `b` and `q` on `OnItemClickListener`, `OnReloadListener`, `OnRefreshListener`, `OnLoadMoreListener` and `OnPermissionCallback`. If those interfaces declare `onItemClick`, `onItemLongClick`, `onReload`, `onRefresh`, `onLoadMore` and `onGranted`, then the `@Override` annotations fail and the callbacks never fire.

The fix I want is a one-to-one renaming to the documented methods, with nothing else touched. Each call has a clear counterpart given how it is used. `E(true)` is the load-more switch, so it becomes `setEnableLoadMore(true)`. In `showError` and `showVlogs`, the `success` branch is the load-more path, so `J()` there is `finishLoadMore()` and `p()` in the other branch is `finishRefresh()`. On the mask, `x` takes a drawable and `z` takes a message, so they become `setErrorImage` and `setErrorText`, and `J` with "点击重试~" or "加载中..." is `setReloadButtonText`. On the holder, `w` becomes `setText` and `d` becomes `getView`. For Glide, the chain becomes `with`, `load`, `apply` and `into`, and the request options use `placeholder` and `error` with the same drawables as before.

The picture selector chain needs the most care, because its argument values carry meaning. It should open the gallery for video only and keep a span count of 4. It previews video and allows one selection, in selection mode 1. The camera stays off, zoom animation and compression stay on, and the limits stay at 180 seconds maximum, 2 seconds minimum, quality 1 and 15 seconds of recording. It must still end with `forResult(REQUEST_CODE)`, because `onActivityResult` switches on that same code. That handler reads results with `obtainMultipleResult` and takes `getPath()` of the first item. Every literal value should stay exactly as it is, so only the method names move.

I could instead wrap these libraries behind project helpers. That would spread the change further, and the sibling screens do not do it. `SchoolVlogThemeDetailActivity` already uses `setRefreshHeader`, `holder.setText` and `Glide.with` in part. `ShopSearchActivity` and `ShopRushPurchaseDetailActivity` take the same renaming for their refresh and mask calls, so the plain library names are consistent across the project. The router calls `RouterManager.router` and `RouterManager.toLogin` should move to the helper's `navigate` and `navigateToLogin`. I still need to confirm that the helper declares those with the same parameters, a path in one case and an activity plus 0 in the other.

The edge cases are about keeping behaviour. The tag text is still set only when a tag is present. The permission callback still proceeds only when `isAllGranted` is true. The long-click handlers still return false. Reload, refresh and load-more keep resetting or reusing `lastId` and `lastBoost` exactly as they do now.

A test should pin down several things. A pull-to-refresh should reach the presenter with a zero cursor, and a load-more should reuse the saved cursor. `showError` with `success` true should finish load-more only. With `success` false it should finish the refresh and set mask status 2, along with the right image and text for the no-network, "暂无" and other-message cases. `showVlogs` should append when `success` is true and replace the list otherwise. The selector result should come back under `REQUEST_CODE`.